The test host's click-by-text helper can pick a disabled Compose node that shows the text and fire its click action, which a real user's tap would not do. Clicks in tests should only reach nodes that would actually accept a tap, so test results match real behaviour.

Right now `click` in AppHost gathers every Compose semantics node that has an `OnClick` action and whose texts include the given text. It takes the innermost one, meaning the one with the fewest texts, and invokes the action directly. A disabled button still carries `OnClick` in its semantics config. So when a disabled node shows the same text as an enabled one, or is the innermost match, the helper can trigger something a user could not. Tests like the new Blinky/CWLS job test tap "No data" and rely on the tap going where a real finger would.

The fix is to also require that `SemanticsProperties.Disabled` is not in the node's config. I filter on that rather than checking whether the action lambda is null, because a disabled node can still keep a non-null action. If only disabled matches exist, the helper now errors with its existing "no clickable" message, which is the honest outcome. I also update the KDoc to say disabled nodes take no tap.